The apply-now screen and the helper classes around it still read the fragment's view binding through an older binding holder type. That type no longer lines up with the common base fragment the other application screens use, so this code is out of step and gets in the way of moving the screen onto that base. The fragment-result handling should keep working exactly as it does now: the progress and status icon, the yes and no click handlers, the expiry warning and the screening-limit error. It should read the binding the same way the rest of the app does.

The result listener for the apply-now fragment runs when the options child reports back. If `selectedOption` is -1, it hides `optionProgress`, shows `optionStatusIcon` and sets the error drawable on it. Otherwise it updates the status icon and calls `updateOptionVisibility()`. In both cases it then wires `noLabel` and `yesLabel` to their click listeners. It shows `expireWarningHolder` on -1 and hides it otherwise. When `tenantProfileHasReachedDailyScreeningLimit` equals `Boolean.TRUE`, it makes the screening-limit error root visible. Every step reads `applicationApplyNowFragment.binding` into a local typed `BindingHolder2`, calls `Intrinsics.checkNotNull` on it, and casts it to `FragmentApplicationApplyNowBinding`.

The need comes from the fragment itself. `ApplicationApplyNowFragment` is moving from `BaseCachedFragment` to `BaseFragment2`, the base that `ApplicationProfileFragment` already extends. The `binding` field on that base is probably declared as the androidx `ViewBinding` type. The places that read it must hold it in a `ViewBinding` local, because a `BindingHolder2` local no longer matches what the field gives back. The screening-limit error is a nested generated binding, and a generated view binding exposes its root view through `getRoot()`. So the `.root` field access has to become `getRoot()` as well.

I keep the existing shape: a fresh local per access, then the null check, then the cast. I only change the declared type. The fragment already has a static `requireBinding(fragment)` helper that does the same null check and cast. I could route every access in this listener through it, and that would read more cleanly. But it would turn a type migration into a small rewrite of the listener. I'd rather keep this change mechanical so any change in behaviour is easy to rule out. Tidying the listener onto `requireBinding` can be its own step later.

The edge cases stay as they are. If a result arrives after the fragment's view has been destroyed, the binding is null and `checkNotNull` throws. The comment in the listener already says results must only arrive while the view exists, and I am not changing that contract. The -1 test is still exact equality, so it covers only the error state. The screening-limit error is still only ever made visible here and never hidden again, since the check only fires when the flag equals `TRUE`; a null flag or `FALSE` leaves it alone.

More has to move with this. The fragment's own `requireBinding` takes the same `ViewBinding` local. Its two `showErrorDialog` calls move from the `BaseCachedFragment` static to the `BaseFragment2` one. `ApplicationProfileFragment`, `RequestPersonalInfoSave` and `EmailValidationCallback` all read `binding` through `BindingHolder2` locals and need the same retyping. A detail-screen click listener also uses `.root` on a nested progress binding, which becomes `getRoot()`. Other readers of `binding` across the project probably need the same treatment, and I still need to search for remaining `BindingHolder2` uses before removing that import.

A test should drive the listener with the fragment's view attached and check both branches. With `selectedOption` at -1, it should find `optionProgress` GONE, `optionStatusIcon` VISIBLE with the error drawable, and `expireWarningHolder` VISIBLE. With any other value, it should find the warning GONE and `updateOptionVisibility()` called. It should also check that both labels have click listeners afterwards. Finally, the screening-limit error root should become VISIBLE only when the flag is `TRUE`.